Strike-through "original price" labels across the goods detail, spec-selection dialogs and group-buy screens currently lose the other text paint flags, such as anti-aliasing, when the strike-through is applied. The text can then render poorly. The strike-through should be added without discarding the paint flags already on the view.

In the goods detail activity, mTvOriginalPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView's paint already had are cleared and strike-through becomes the only one. Anti-aliasing is probably among the cleared flags, which would explain jagged or degraded price text. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this to a Paint constructor flag or a setAntiAlias call, because it keeps whatever the view already has instead of guessing which flags matter.

The same overwrite pattern appears in the spec dialog utilities, in DialogUtils, and in the Kotlin group and assemble adapters and activities. Each gets the same OR treatment, using the `or` operator in Kotlin. ORing is idempotent, so running it again in recycled adapter views is harmless. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG.